The confirm-purchase screen gets its payment-method icons, the Pix text colour, the red highlight flash and the error-dialog icon through a helper class whose name and methods (`g_2.e`, `g_2.c`) say nothing about what they do. Anyone reading or changing this screen has to look the helper up just to learn that it loads a drawable or a colour. We want these lookups to go through the standard AndroidX compat calls, here and in the other screens that use the helper. The screen should look and behave exactly as it does now, and the code should be readable on its own.

This activity's payment-option rendering switches on `PaymentMethodsEnum`. For CREDIT, BILLET, PIX and WALLET_RENVAVEX it sets `binding.ivOptionPay` from `g_2.e(this, R.drawable.…)`. PIX also colours `tvOptionPayDescription` with `g_2.c(descriptionView.context, R.color.pix_text)`. The fallback bonus branch loads `ic_gift` and tints it with `g_2.c(this, R.color.black)`. The two highlight animations run an `ObjectAnimator` on "backgroundColor" from `Color.WHITE` to `g_2.c(this, R.color.error_red)` and back to white. The vehicle-not-selected error dialog takes its icon from `g_2.e(this, R.drawable.ic_zae)`. Every call has the same shape, a context plus a resource id, and returns either a drawable or a colour int.

None of this is broken. The problem is that `f0.g_2` with its one-letter methods is unclear: nothing at the call site says which method is "drawable" and which is "colour". `ContextCompat.getDrawable` and `ContextCompat.getColor` express the same intent, handle API-level differences, and are what any Android reader expects. So I will swap each call one for one, add the `androidx.core.content.ContextCompat` import, and drop `import f0.g_2` once nothing in this file uses it.

I considered two other options. One is wrapping the lookups in a small local helper. That would just be another indirection to read past. The other is calling `resources.getDrawable/getColor` directly, but that means dealing with the theme argument and deprecated overloads. I also noticed that `ViewUtils.highlight` already performs the same white–error_red–white flash, so the two inline animations here could delegate to it. The duration and evaluator there still need comparing against the local animators, though, and folding them in is a separate cleanup. For now I keep the animators where they are and only change how the colour is obtained.

Edge cases. `ContextCompat.getDrawable` returns a nullable `Drawable?`. `setImageDrawable` accepts null, and the bonus branch already uses `bonusIcon?.setTint`, so nullability works without extra handling. The error dialog's `errorIcon` probably flows into a builder that accepts a nullable icon; I should check that it still compiles with the nullable type. For the PIX branch I keep `descriptionView.context` rather than `this`, so the colour still resolves against the view's context. The bonus icon gets tinted after loading. I should confirm that `g_2.e` hands back a drawable the same way ContextCompat does, so tinting `ic_gift` does not start leaking into other users of that drawable. If it does, a `mutate()` would be needed, but I will not add one without reason.

The same substitution belongs in the sibling files that still call the helper: `ViewUtils` (error-dialog icon and highlight colour), `ProfileEditActivity` and `SplashActivity` (error icons by raw id), `CreateAccountActivity` and `RegisterAccountActivity` (hex link colours built with `and 0xffffff`, background tints, dark-theme text colour). The masking stays exactly as written, since only the colour source changes. Other files probably still use `f0.g_2`. A project-wide search is needed before anyone considers removing the helper itself.

A test should render each payment method and check that `ivOptionPay` receives the matching drawable, and that PIX sets the description text colour to `R.color.pix_text`. It should also check that the bonus icon is tinted black, that the highlight animator's middle value equals `R.color.error_red`, and that the missing-vehicle dialog shows the `ic_zae` icon. Beyond that, the file should compile with no reference to `g_2` left.